When a splash ad is shown, nothing outside the splash ad code is told about it. Other parts of the app that track ad impressions through the bridge event stream miss splash shows. Splash shows should publish an ad-shown event that carries the ad key and the ad source name, as other ad formats probably already do.

In the splash show path, SplashAdManager logs a debug message and calls AdDailyStats.reportAdInfo(callback), then invokes callback.onShow() if a callback exists. That covers the daily stats, but no event goes out on the EventBus, so subscribers listening for app.sdk.bridge.Event never learn of a splash impression. I plan to post new Event(25, key, sourceName) right after the stats report, before onShow runs. Type 25 as the show code is my assumption and still needs checking against how other ad formats post their show events. Posting on the shared bus reuses the existing bridge channel instead of adding a new callback interface.

The callback can be null, and the code already guards onShow for that case. For the key I fall back to slotId when there is no callback, otherwise I use callback.getAdKey(). The source name comes from AdManager2.getManager().sources.get(0). That read throws if the list is empty, so I need to confirm it is always populated by the time a splash shows. A test should check that exactly one event with type 25 is posted per show, with the right key both with and without a callback.